The settings screen for notification reminders, SetRememberActivity, casts each element it reads from the notice list to NoticeInfo. The list is probably already declared with that element type, so the casts do nothing. They clutter the toggle-syncing code and trigger redundant-cast warnings. The same kind of leftover casts exist across the app. The wanted outcome is cleaner code with no unnecessary casts or unused imports. The toggle behaviour must not change.

When the settings response arrives, the code reads the first entry of setRemenberBean.getNoticeInfos() four times. It reads getRoomRelease, getRoomComment, getOrderCancel and getOrderTime, and sets each toggle on when the value equals "2". Each read is wrapped in a (NoticeInfo) cast. If getNoticeInfos() returns a typed List<NoticeInfo>, the casts are redundant. That is probably the case, and I still need to check the bean's declaration: if it returns a raw List, dropping the cast breaks compilation. Once the casts go, the NoticeInfo import has no use left in this file, so it goes too. I keep each call expression as it is, with no local variable and no loop. A purely mechanical cleanup is easy to review alongside the matching ones in PayOrderActivity, SearchResultActivity, GuestOrderDetailActivity and the others.

Behaviour stays identical. The null check on the list stays. Calling get(0) on an empty list and calling equals on a null field are also unchanged, since removing a cast touches neither. Each setChecked call that changes a toggle still fires onCheckedChanged as before. There is no new logic to test beyond compilation. A quick check that every toggle still reflects "2" versus any other value after loading confirms nothing moved.